Suspend blocks across the codebase check a resumed result for failure through three interchangeable holders: Outcomes, ResultChecks, and a ResultUtils object whose method is named only M. All three delegate to the same throwOnFailure logic, so readers have to confirm they are identical, and the name M says nothing about what the call does. I want a single, clearly named way to rethrow a failed result everywhere, with the redundant holders gone. Behaviour must not change. Every state machine should still rethrow a failure at the same point it does now.

In this class the invoke-style method switches on a label, and every branch calls ResultUtils.M(result) before going on. That happens both on the resumed path, under the odd nested `if (resumed)` check, and on the fresh path before `resumed` is set. ResultUtils.M forwards to ResultFailures.throwOnFailure for a raw Any?, and it has a Result overload that calls getOrThrow. Outcomes and ResultChecks have the same bodies under clearer names. There is no bug here. The problem is three names for one operation, and one of those names tells a reader nothing.

I'm settling on Outcomes.throwOnFailure and dropping both ResultUtils and ResultChecks, rather than keeping thin aliases. Aliases would leave the same ambiguity in place. Outcomes already carries the descriptive name, and ResultChecks differs from it only in the name. Its doc comment mentions the "holder names the blocks call it by", so that should be shortened once only one holder is left. The Result overload keeps its JvmName "throwOnFailureResult", which keeps the JVM signatures distinct as before.

In this file every branch just swaps ResultUtils.M for Outcomes.throwOnFailure. The calls keep their position: before `resumed = true` on the first entry, and after the resumed check on re-entry. The illegalState path that returns null is left alone. Other callers need the same swap, among them SuspendingCollectLambda, ClockElement, SessionFetchAction, SessionCache, ScrollOffsetCollector and SwitchingFlow. The try/catch sites in SessionCache and SessionFetchAction still have to catch what the call throws, so their wrapping of failures stays as it is. Deleting the two old objects turns any call site I miss into a compile error, and that is the check I want. I still need to search the rest of the project, including any Java callers of the JvmStatic names.

A test should pin down that a resumed Result.failure is rethrown at the same point in each label branch. It should also check that a success passes through and the block goes on to its suspending call. Since the change is meant to keep behaviour, those tests should pass both before and after it.